Three password tests in SecurityTest each begin with the same four steps: sign in with the test phone and "abc12345", open 账号与安全 from settings, tap the password row, and wait for the password-choice screen. Anyone changing how that screen is reached has to edit all three copies and keep them identical, and a slip in one gives a confusing failure. I want that shared path written once so the three tests read as what they actually check, while each test keeps exactly the same behaviour and assertions it has now.

Today passwordChangesWithTheOldOne, passwordChangesByACodeSentToTheBoundPhone and mismatchedNewPasswordsAndAWrongOldOneAreRefused each call Ui.signIn(PHONE, "abc12345"), use row(settings(), "账号与安全", AccountSafeActivity.class) to get the account-safe screen, tap R.id.tv_account_safe_pass, and take the PswdModifyActivity from Ui.next. After that they split: two tap tv_pswd_modify_old and one taps tv_pswd_modify_phone. The shared part is exactly those four lines, word for word, so it is plain duplication with no parameters to vary.

I'll pull it into a private method on the test class that returns the PswdModifyActivity, with a short doc comment saying it signs in and opens the screen that offers both routes, by the old password or by a code. Each test then starts by calling it and keeps its own tap on the route it wants. I considered a method that also takes the route's view id and returns the next activity. I'm not doing that, because the next activity type differs (PswdModifyType1Activity versus PswdModifyType21Activity), and the route tap reads better kept inside the test. A JUnit @Before is also the wrong fit, since the other tests in the class, such as the captcha ones above, probably don't want a signed-in password screen. The helper declares throws Exception because the steps it wraps are already called from test methods that declare it.

Nothing outside the class changes. The AccountSafeActivity local now lives only inside the helper, which is fine because no test used it after Ui.next. There is no new behaviour to test. What matters is that all three tests still run and pass unchanged, which shows the pulled-out sequence is equivalent, including the same phone, the same password and the same row label.